When the user creates a new space section, they can only give it a name. To fill it they have to add each space afterwards, one at a time. The new-section screen should let them search their spaces by title and pick which ones go into the section as they create it, so a useful section takes a single step.

The Android SpaceGroupsViewModel wraps the shared ISpaceGroupsViewModel. It already forwards createSpaceGroupAndAddSpacesToGroup(title, spaceIds, source), so a group can be created with spaces in one call. What it lacks is any way for the new-section screen to look up spaces by title. The shared model now offers searchSpaces(query), which returns a List of SpaceGroupSearchResult. I'll add a thin searchSpaces(query) on the Android view model that the screen calls as the user types.

I'll keep the input handling here and not in the composable. A blank query returns an empty list without calling into the core. Otherwise I trim the query before passing it on. I also use orEmpty(), since the Java binding may return null across the native boundary. Mapping to the UI's SearchResult, with its avatar LiveData, probably belongs with the screen, not here.

Tests should check three things:
- a blank or whitespace-only query returns an empty list and never reaches the shared model;
- surrounding whitespace is trimmed before the call;
- a null result from the core becomes an empty list.